The face-camera manager's lifecycle hooks behave backwards. Calling pause() when the app goes to the background tries to restart the camera, and calling resume() when it returns stops it. Sessions therefore stay alive in the background and do not come back in the foreground. When camera setup fails partway, the camera is not freed and the error is silently dropped. Stopping a session also leaves the preview texture unreleased. The reported microphone level becomes negative infinity during silence. I want pause and resume to do what their names say, failed starts and stops to free their resources, and silence to report a finite floor value.

The public method named pause() is the one that checks resumeNeeded and the foreground activity, then calls startCameraMaybeOnUi(false) to bring the camera back. The method named resume() records whether a session was running into resumeNeeded and calls stopSession(false, false). The bodies match the opposite names. A host that calls pause() from its own pause callback and resume() from its resume callback gets the wrong behaviour in both directions. The comments on the flag, in startCamera, and in stopSession are written around the swapped names too.

I will swap the method names and keep the bodies as they are, because the bodies are right. The stopping logic uses `!resumeNeeded && (resumeNeeded = sessionRunning)`, so a second pause before any resume does nothing. The restart clears the flag even when startCameraMaybeOnUi fails. Both properties stay the same. I also have to correct every comment that refers to the other method. The rest of the project probably calls these methods by name, so every call site needs a look to make sure it now gets the intended hook. A call site that was written to work around the swapped names would break once they are swapped.

In startCamera, the catch around creating the SurfaceTexture builds an error message and then discards it. The opened camera object is kept. The IOException catch around the later preview step only prints the stack trace. In both cases sessionRunning stays false, but the hardware camera stays held. Later start attempts and other apps could then fail to open it. In both catches I will log the message through Logger.error where it exists, release the camera, and set camera to null. Setting it to null matters because the later block probably checks camera before using it, and stopCamera must not release it a second time.

In stopCamera, surfaceTexture is set to null without being released, so the native buffers linger until finalization. I will release it when it is non-null before setting the field to null. The comment at creation will now say that stopCamera releases it. The texture id itself belongs to the native side, and releasing the SurfaceTexture does not delete that id, so faceCamStopSession still handles that afterwards.

For audio, getMaxAmplitude returns 0 in silence, and log10(0) is negative infinity. That value is passed straight to callers. I will take the maximum of the computed value and the existing audioLevelDb. That local is probably initialized to the floor of -100 just above, so silence gives -100 instead of infinity. Any very quiet signal is clamped to the same floor. Using Math.max against the preset value avoids a special case for zero.

Tests should pin down the following. pause() while a session runs stops it and sets the flag. A second pause() is a no-op. resume() with the same foreground activity restarts the session and clears the flag. resume() with a different activity does not restart. endSession between pause and resume prevents any restart. A forced failure during surface creation or preview setup leaves camera null and the camera released, with sessionRunning false. Stopping a session releases the texture exactly once. A zero amplitude reading yields -100, and a full-scale reading yields 0.